The collage sticker's footer labels no longer match what the buttons do. Slot 4 is labelled "filter" but should offer transform actions. Slot 7 reads "effects" where the filter now lives. The last slot says "settings" but controls layer order. The labels, and where needed the icons, should describe each action correctly so users can find the tools.

populateEffectFooter fills the collage sticker's footer through populateFooter from two parallel arrays. One gives an icon index and the other a string resource for each ToolbarActionListener id from 0 to 14. Right now slot 4 shows icon 4 with footer_filter. Slot 7 shows icon 1 with footer_effects. Slot 13 (duplicate) uses icon 3, and slot 14 shows icon 1 with footer_settings. The listener's meaning for these ids has probably moved to transform, filter and order, so the footer is out of step with the actions.

I'll keep the ids and both array lengths at 15 and only change entries. Slot 4 becomes footer_actions with icon 3, slot 7 becomes footer_filter with icon 4, slot 13 moves to icon 1, and slot 14 becomes footer_order with icon 8. That way nothing that dispatches on ids has to change. I also need to update the Javadoc to the new order. footer_actions and footer_order probably don't exist as string resources yet, so they need adding in every locale. A test should check that both arrays still line up with ids 0–14 and that each slot resolves to the expected label.